BotTaskRun no longer builds its Scraper, because ScraperConfiguration no longer has a no-argument constructor. Bot task runs over an H2 datastore need a working scraper again, built from an empty configuration with a usable script engine, so that tasks can run.

The BotTaskRun constructor currently calls `new ScraperConfiguration()` with no arguments. That no longer compiles against the dorsatix library, which now wants a configuration source and a script engine. This class never loads a real scraper definition. It only needs a scraper whose context carries the run state and the Groovy binding. So the honest input is an empty config document, `<config/>`, wrapped in an InputSource over a StringReader. Writing a temp file would just be extra I/O for nothing. For the engine I pick BeanShellScriptEngine because it is probably the default engine dorsatix used before. Whether a Groovy engine would fit better next to the Groovy Binding still needs a look.

The temp working directory created with Files.createTempDirectory("bot") and the RunDto setup stay as they are. A test should check that constructing BotTaskRun with a database name succeeds. It should also check that the resulting scraper runs an empty configuration without throwing on the minimal XML.